The overlay-type check in StatsWidget compares the SDK level against the bare number 26. That literal hides which Android release the branch is about and invites lint warnings. The check should name the version instead, so readers see it is Android O, with behaviour unchanged.

Right now StatsWidget picks the window type for its floating overlay by testing Build.VERSION.SDK_INT >= 26. It uses TYPE_APPLICATION_OVERLAY on newer releases and TYPE_PHONE otherwise. The logic is right, but 26 is a magic number. Build.VERSION_CODES.O has exactly that value, so swapping it in changes nothing at runtime and makes the intent obvious. It also lines the check up with how the Android SDK annotates TYPE_APPLICATION_OVERLAY, which helps lint see the guard.

I could pull the choice into a helper or a constant, but for a single ternary that is more structure than it needs. The comparison stays >=, so API 26 itself still gets TYPE_APPLICATION_OVERLAY. Other files probably have similar bare SDK numbers and need a look for the same treatment. Nothing new needs testing beyond confirming the overlay type on devices on both sides of API 26.